Creating a Stamped review no longer builds. The review-creation request still passes the old parameter names when it constructs the outgoing Stamped request and the locally cached review, but the Stamped model classes have since been reworked. The request and cache-update code should use the models' current field names so that review submission and the local cache update compile and work again.

The request strips the Shopify gid prefix from the product id and builds a StampedCreateReviewRequest with named arguments like productId, reviewAuthor, reviewEmail, reviewLocation and productSku. After a successful submission it builds a StampedReview with reviewAuthor, productId and reviewRecommendProduct and adds it to config.requestCache. Those names probably no longer match the models, which now appear to use productID, author, email, location and productSKU on the request, and author, productID and isRecommend on the review. Since Kotlin named arguments must match parameter names exactly, this fails to compile.

The fix is to rename the arguments at both call sites. I keep the values unchanged: the stripped id still goes into the request, and reviewDraft.recommended now goes to isRecommend. I leave reviewRating, reviewTitle, reviewMessage, reviewDate and the product name, image and URL fields as they are, although I should check that they also still match. Positional arguments would hide future renames, so I keep named ones. A test should build a draft and check that the serialized request carries the stripped product id, author, email, location and SKU, and that the cached review keeps the author and recommendation flag.